The activity's `presenter` field relies on an unclear in-house lazy helper and wrapper type, which makes the code hard to read and maintain. It should use Kotlin's standard lazy-initialization types while still deferring creation of the `MoreProductsIntroFunction` presenter until first use.

Right now `presenter` is typed as `n7.synchronized_` and built through `a_2.OooO0O0`, which wraps a new `MoreProductsIntroFunction(this)`. The names say nothing, and those two `n7` imports exist only for this field. The field is a lazy holder for the presenter, so I want to express it with the standard library's `kotlin.Lazy`, built through `LazyKt.lazy`, and drop the opaque imports. I'm not adding a hand-rolled holder because the standard type already covers this and readers know it.

`LazyKt.lazy` takes a Kotlin function, so `MoreProductsIntroFunction` probably needs to implement the matching `Function0` for this to compile. I still need to check that. I also need to check every place that reads `presenter` and still expects the old `synchronized_` API, probably through a getter. The default `lazy` is synchronized, which keeps thread-safe initialization in place. A test should confirm the presenter is built once, on first access, and bound to this activity.